The coroutine body classes in app.help, starting with ShowErrorDialogContinuation, refer to basic Kotlin and coroutine types under short, unclear names such as H_2, f, n_2, I_2 and C_2. Someone reading this code cannot tell that these are the unit value, a continuation, a two-argument function, the result-failure check and the coroutine scope. That makes the error-dialog logic hard to review and maintain. I want these classes to use the standard Kotlin type names so their intent is obvious at a glance, with no change to behaviour: the same dialog still appears for the same error.

Today ShowErrorDialogContinuation extends i_2 and implements n_2. It takes an f as its continuation, returns an f from create, and in invoke casts its arguments to C_2 and f before calling invokeSuspend(H_2.a). invokeSuspend starts with I_2.V(obj) and ends by returning H_2.a. How they are used tells me what they probably are. H_2.a acts as the Unit value, f as Continuation, n_2 as Function2 (the arity passed to super is 2), C_2 as the receiver CoroutineScope, and I_2.V as ResultKt.throwOnFailure. I will switch the imports and every use to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The logic that walks CommonUtils.getErrors and shows the dialog stays as it is.

I am keeping Md.i_2 as the base class for now. Its exact identity is unclear, and guessing wrong would break the super(2, continuation) call. Explanatory comments would be the other option, but Java has no type aliases and comments drift, so real names are better. The sibling classes ShowErrorContinuation and OpenArticleContinuation get the same treatment. So do PromoteRefreshCoroutine and WatchlistEmptyCoroutine, where a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons. Those promote classes still spell Kd.f fully qualified in create and invoke, and that needs a look later.

The risk is at compile time and at runtime. If Continuation is not the same type that i_2's constructor and create signature expect, the build fails. The casts in invoke must also match what callers actually pass. For tests, I will check three things. Invoking the body builds a fresh instance and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown. The dialog is still shown for the first error that is not retryable.